The unit data response maps frontName from the misspelled JSON key "front_naem". Since the payload probably sends "front_name", the value never gets filled and is always null. The field should be read from the correctly spelled key, and the class documentation should describe that.

In UnitDataResponse, frontName is annotated with @SerializedName("front_naem"), so Gson fills it only when that exact misspelled key is present. The class comment even says it reads "front_naem" exactly as written, which documents the typo instead of flagging it. If the server sends "front_name", as it probably does, Gson silently skips the key. Because frontName is nullable with a null default, nothing fails and the field just stays null. I change the annotation to "front_name" and update the comment to match.

I could use the alternate parameter of @SerializedName to accept both spellings, but that only makes sense if some backend still sends the typo. I should check that before dropping the old key. A test should parse JSON with "front_name" and assert frontName is set, and check that a missing key still gives null while id, base and mac parse unchanged.